Several callback and logger overrides across the codebase name their string parameters with single letters like `s` or generic names like `obj`. In the scan logger adapter, every log method takes `String s`, and a reader has to check the body to learn that it is the log tag. This slows review and makes the methods harder to read. The parameters should get names that say what they hold, such as tag, flow id, registration id or explanation. Runtime behaviour, including the log tags produced, must stay the same.

`AlibabaBqcLogger` implements `MPaasLogger.BqcLogger`. Each override (i, d, v, w, both `e` variants) takes `String s` and a `StringBuilder`, and passes `"ALIBABA_SCAN." + s` as the tag to the matching `android.util.Log` call. The comment on `i` already says the first argument is the scanner's tag, e.g. "Camera" becoming "ALIBABA_SCAN.Camera". So `s` is the tag, and I'll call it `tag` in all six methods. Nothing else in the bodies moves. The prefix, the `stringBuilder.toString()` message and the throwable pass-through in the three-argument `e` all stay as they are.

I'm only renaming parameters. I'm not adding a shared prefix constant or a helper that builds the tag. Either might be reasonable, but it would widen the change beyond readability. A parameter rename in an override doesn't affect the signature Java matches against the interface, so no callers need touching. The same pass covers other methods with uninformative names: `setRationalStr` in `PermissionHelper` takes `explain`, the `FlowIdCallback.execute` in `SessionTrackManager` takes `flowId`, `VivoReceiver.onReceiveRegId` takes `regId`, and the `StringFormat.format` in `BuyerTopView` takes `value`. The Javadoc on `setRationalStr` still says `@param s`, so that tag needs updating too. Other files in the set probably need similar small edits.

No behaviour changes, so a compile is the main check. If a test exists, it should pin the tag to "ALIBABA_SCAN." plus the passed tag for each level and confirm that the throwable is still forwarded by `e`.